The contact edit screen can show a contact but has no way to save what the user changes. Editing a contact's name, number or avatar should update the existing stored contact, keeping its id, and then let the screen carry on once the save succeeds.

Today `EditViewModel` sits on top of `HomePageViewModel` and only reads `contactType` from the bundle (0 when "contact_type" is absent). It offers nothing to persist an edit. `AddViewModel` is getting an `add` that runs `execute { ... }.onSuccess { onSuccess() }`, so I'll follow the same shape here: the callback fires only when the write finishes without throwing. For the write itself, I'll reuse the top-level `updateUser` helper from the home viewModel package rather than going straight to `userDao`, so updates go through one path.

Two traps need care. First, the member I'm adding is also named `updateUser`. The one-argument call inside `execute` should resolve to the imported helper and not recurse, but that's worth confirming. Second, `UserInfo` takes id, name, icon, phone, while my parameters list phone before icon, so the arguments are easy to swap. `msg` is accepted but unused for now. A test should edit a stored user and check three things: the same row is updated, icon and phone aren't swapped, and the callback runs.